The hot-word panel that opens as a bottom sheet from the hot-rank card fills its list from the wrong source. Each row wrapped as item type 0 comes from the manager's pending cards, when it should be one of the hot-word result card's natural (not promoted) items from the latest rank load. The panel also no longer builds against the current hot-rank manager and the adapter it feeds. I want the panel to show the natural items, with the current cards as the hot values, and to compile again. Everything else should behave as before: the early dismiss when the hot page is inactive, scroll reporting, and dismiss on the bus event.

Today the panel checks `isHotPageActive()` and dismisses the "bottom sheet" fragment if the page is gone. Otherwise it reads `getPendingCards()` and `getCards()` from `HotRankManager`. When `cardInfo` exists, it wraps each pending entry in a `HotSearchDataBean` with `itemType = 0` and hands the wrapped list, the current cards and the card info to `refreshData3`. In the manager, `cards` and `pendingCards` are Kotlin `val` properties, so getter-style calls to them from Kotlin do not resolve. The activity check is probably in the same state, so I read it as the `hotPageActive` property. Apart from the build failure, the bigger problem is the data: the panel's rows should be the hot-word card's natural items, which the manager now keeps in a list that is refilled on each rank load and exposed through `getNaturalItems()`.

So I switch the row source to `getNaturalItems()` and keep `cards` as the hot values. The natural list is typed `ArrayList<Any?>`, and the bean's `item` wants a proto list item, so I cast each entry to `PbDockRank.ListItem?`. I use the nullable form because the list allows nulls and I don't want a null entry to throw here. I call the adapter through `refreshData`, which takes the hot values as `ArrayList<String>`, so `cards` (an `ArrayList<Any>`) gets an unchecked cast. That cast checks nothing about the elements. If the manager ever stores non-strings in `cards`, the failure shows up later inside the adapter, not at this line. What the manager puts into `cards` still needs a look. I keep the wrapping inside `cardInfo?.let`, so with no card info the adapter stays empty as before.

The LiveDataBus observer gets an explicit `Observer<Any?>`. The plain trailing lambda probably no longer infers against `observe`, and naming the type settles it without changing the dismiss-on-event behaviour. That needs the `Observer` import alongside the `PbDockRank` import. I leave the "bottom sheet" dismissal with state loss, the scroll listener and `SearchUtils.init()` as they are.

A test should open the panel after a rank load and check that the adapter's type-0 rows match the natural items in order and count, not the pending cards. It should also check that the hot values passed along equal `cards`. It should cover a null entry in the natural list, confirm an empty adapter when `cardInfo` is null, and confirm the sheet is dismissed rather than built when the hot page is inactive.